The image-with-alpha view draws opaque black wherever the source image does not cover the adjusted buffer. Those areas should stay transparent, and the drawn image should keep only the mask's alpha. The view should also draw nothing, without trouble, while no image has been set yet. Today it still goes on to fill and draw the buffer.

The adjusted paint is opaque black (0xFF000000) with DST_ATOP. Under DST_ATOP the result alpha is the source's, and the colour is the destination times the source alpha plus the source colour times one minus the destination alpha. Wherever the buffer is transparent, meaning the drawn image did not cover it, the paint's black bleeds through at full alpha. DST_IN gives destination times source alpha. That keeps the image's colour scaled by the mask where it covers and leaves the rest transparent, which is what the comment intends. A cleared buffer or a separate clip would only work around the wrong mode, so switching the mode is the cleaner fix.

Separately, drawSelf reads the game clock and redraws the buffer even when mBitmap or mAlphaAdjustedBitmap is null, which probably fails. I return early after super.drawSelf so the base view still draws. A test should check that pixels outside the image come out transparent, not black. It should also check that drawing the scene before any image is set does not throw.